The login dialog can crash when its account pager changes page and the newly selected page's view has not yet been laid out. Switching pages should never crash the dialog. A page that is not ready yet should simply not be bound at that moment.

In `onPageSelected`, I take the ViewPager2's first child, which is its internal RecyclerView, and call `findViewHolderForAdapterPosition(position)`. That call returns null when the holder for the selected position has not been laid out yet. This can probably happen early on, or when paging fast or programmatically. The code then does a hard cast to `LoginAccountAdapter.LoginAccountViewHolder` and calls `bind` with `fragment.viewModel` and `fragment.fragmentManager`. A null holder makes that cast throw. The existing comment even states the assumption that the holder must already be laid out.

The smallest fix is a safe cast with a safe call. When there is no holder, or it is some other type, binding is skipped instead of crashing. I also reword the comment so it says binding only happens once the holder is laid out. Waiting for layout, for example by posting, would be more involved. Whether a skipped page still gets bound later, probably through the adapter's own binding, needs a look. A test should select a page before layout and confirm nothing throws, and should confirm that a laid-out holder is still bound.